The static method `a(byte[] data, int[] key)` in class `b` adds and subtracts a literal zero in several places. This makes the length check, the decoded length and the indexing harder to read than they need to be. Please tidy it up with no change in behaviour for any input.

Right now the method subtracts 0 in the minimum-length check and in the decoded length `i`. It also adds 0 to every index into `data`, both in the XOR loop and in the two trailing-byte comparisons. Every one of these is a no-op. It is unclear why they are there, and they suggest a start offset that the method never takes. I could turn them into a named offset constant or an offset parameter. I won't, because nothing supplies a non-zero start, and a parameter would change the signature for every caller. Dropping the zeros keeps the signature and the results exactly as they are.

The edge cases should not move. Input shorter than 2 bytes, a null key, and a key whose length isn't 8 all still return null. A 2-byte input still produces an empty decoded array, provided the trailing comparison holds. The catch path still logs through `g.a` and returns null. A test should pin these down: lengths 0 and 1 give null, length 2 gives an empty array, a known input round-trips to the same output as before, and altering either trailing byte gives null. Callers elsewhere probably need no change, but I should confirm that.